The icon pack list screen no longer builds against the rest of the app. It still imports the banner binding and view utilities from their old packages. It observes a view-model property that has been renamed. Its binding factory declares only the generic binding type. The screen should compile and keep showing the icon pack list with its banner, consistent with the other fragments that are being moved to the same package layout and names.

Today IconPackListFragment imports BannerBinding from app.bannerview and ViewUtils from app.util. In onPreViewSetup it observes MainActivityViewModel's packs LiveData through a ListObserver wrapping PackListResultHandler. Its createBinding inflates R.layout.fragment_icon through DataBindingUtil, checks the result for null and returns it, while declaring ViewBinding as the return type. The surrounding code has moved on. BannerBinding now lives in the ads package, as the sibling detail and request-icon fragments also import it. ViewUtils is now in app.view. The view model exposes the pack list as iconPacks. So I update the two imports and switch the observer to iconPacks. I am not adding a compatibility alias on the view model, because the other screens are migrating to the same names.

I also narrow createBinding to return PacksBaseBinding. IconPackDetailFragment does the same with ContentListBinding. The base class is generic over the binding, so a covariant return should satisfy the override, and it lets callers avoid a cast. That leaves the ViewBinding import unused, so it goes. I still need to check that iconPacks has the same element type as packs, so PackListResultHandler's casts hold. A quick test should confirm the list fills from iconPacks and the banner still binds.